Three things go wrong in the nail editor. Laying a print over a shatter or magnet colour throws that finish away. Pressing the up arrow on a new, empty layer slot acts as if there were a layer to move. And when a new design starts on a different nail shape than the stored design, the nail opens with the print and sticker lists the main menu loaded for the old shape. A print should keep the finish under it, up should do nothing on an empty slot, and the lists should match the new design's shape. Tests should pin all three down.

When a print is applied in LayersActivity, the layer gets the current colorIndex, colorMask and magnetIndex before makeLayer runs, but not currentShater or currentMagnet. So a print over a shatter or magnet colour comes out with those fields unset. The up button's listener checks only tutorial==0, so it runs even when currentLayer points one past the last real layer. In HandEditorActivity, choosing the shape sets currentShape, but curentShapeID keeps whatever it was. The first nail tap probably treats the lists already held in MainActivity.pp and MainActivity.sp as current, even though the main menu loaded them for the stored design's shape.

The fixes are small. The print assignment should also copy currentShater and currentMagnet, alongside the fields it already sets. The up listener should also require currentLayer-1 < layers.size(). I prefer that to hiding or disabling the button per slot, because the condition sits where the move happens and cannot drift out of step with the button's state. For the shape, resetting curentShapeID to -1 after the shape is chosen forces the next nail tap to reload for currentShape. That is more robust than comparing shape names, since whatever other screen loaded the lists may have left them for any shape.

On the test side, the setup captures MainActivity.pp and sp right after the main menu launches. A test then asserts that opening the new design's nail leaves different parser objects in place, as the stored design is oval and the new one is pointed. A second test paints, picks a colour that gives a shatter, picks a print, and checks that shater is nonzero. It then does the same with a magnet colour and the third magnet icon, checking that magnet is nonzero and magnetIndex is 2. Probably the exact pick positions need checking against the palette order. The existing move test gains a step: pressing up on the empty second slot leaves currentLayer at 2 and layers at size 1, before the pick that fills it.

The other edits in this batch are separate and need no work in this test file. These are the prevButton fix for slot 8, closing the background stream, releasing the old media player, and the tutorial bound.